The survey redirect link is malformed when a user has an email address. The Base64 value put in the `e` query parameter can contain a trailing newline and characters such as `+`, `/` and `=`. These break or corrupt the URL. When no email is known, the literal text "null" is sent. The link must always be well-formed, and the survey side must receive the exact encoded email.

Right now `encodeBase64` calls `Base64.encodeToString` with `Base64.DEFAULT`. That flag probably wraps long output and ends the string with a line terminator. The result goes into the `e` query parameter unchanged, so the redirect URL ends up with a newline in it. Standard Base64 also uses `+`, `/` and `=` padding. In a query string `+` can be read as a space, and `=` can confuse parameter parsing. Separately, when `digitalIdRepository.emailAddress` is null, `encodedData` is null and string interpolation prints "null" into the URL.

I'll switch to `NO_WRAP` so there are no line breaks, then pass the result through `URLEncoder.encode` with UTF-8. I'm not switching to the URL-safe Base64 alphabet, because the receiving side probably expects standard Base64, and percent-encoding keeps that value intact. Adding `.orEmpty()` makes a missing email produce `e=` instead of "null". Tests should check three things: an email whose Base64 contains `+`, `/` or padding shows up percent-encoded, the URL has no newline, and a null email gives an empty `e` with `z=true` still present.